The `evaluate` implementations of the function classes use inconsistent, misleading names for the evaluation context parameter, such as `qc` and `exp`. I want one descriptive name used throughout so readers aren't misled about what the object is. Behaviour must stay exactly the same.

In `JsonCountFunction.evaluate`, the `EvaluationContext` parameter is named `qc`. Its only use is in the catch block, where `qc.getSession()` fetches the session for logging a warning before returning null. `NcharFunction` also uses `qc`, and `MakeDateFunction` uses `exp`. Neither name says "evaluation context", and `exp` suggests an expression. I'm renaming the parameter to `context` in each override so that every function reads the same way, and updating the single `getSession()` call that refers to it.

This is a pure rename. The type, the parameter order, the `throws Exception` clause and the logic do not change, and the rest of the method still needs to compile against the new name. I'll check the other `FunctionBase` subclasses for leftover abbreviations and rename them the same way. No new test is needed. The existing tests for the JSON count warning path, where a parse failure returns null and the session is null-checked, should still pass unchanged.